The category products screen's Epoxy controller refers to listener types and methods under unclear short names (`p.b.a.k0`, `o0_2`, method `a`) rather than the Epoxy library's own listener interfaces. The code is hard to read and does not match the library API the rest of the app builds against. It should use the real Epoxy listener types, with impression and load-more behaviour unchanged.

Today the controller hands `modelBoundCallbacks` an anonymous object of `o0_2<FopViewModel?, FopItemView?>` that overrides `a(model, view, position)`. That callback forwards impression info for positions 0 and 1 only. The load-more row's `boundCallback` gets a `k0` lambda that calls `onLoadMoreRequested()` only when `state.moreToLoad` is true. Nobody can tell what contract `o0_2` or `k0` stand for without chasing their definitions. The companion models and the search results controller now use `com.airbnb.epoxy` types. There, `o0_2` becomes `OnModelVisibilityStateChangedListener` and `k0` becomes `OnModelBoundListener`, so this file has to follow or it stops lining up with them.

I'll swap the imports and make the same mapping: `OnModelVisibilityStateChangedListener` with `onVisibilityStateChanged` for the impression callback, and an `OnModelBoundListener` SAM lambda for load-more. That lambda probably works because the interface is a Java functional interface, but I should confirm it. Doing the same rename here as in the other files keeps the signatures consistent. The method bodies stay as they are.

A test should pin three things:
- impressions are still reported for positions 0 and 1, with the flag true for 0 and false for 1;
- nothing is reported for any other position;
- binding the load-more row requests a page only while `moreToLoad` is true.